The transformer that unwraps server responses now needs to know both the raw response type and the bean type it emits. The project search popup's client-list loading must still compile and keep delivering a non-null list of clients to its success handler, like the other screens.

Right now `loadData` in the search popup calls `SchedulersTransformer.thread_getBean_Exception` with a single type argument, `ListBaseResult<ClientManagementBean>`. It then subscribes with a `BaseObserver<List<ClientManagementBean>?>`, while `onSuccess` takes a non-null list. With the transformer split into an upstream type and a downstream type, one argument no longer fits. Kotlin probably cannot infer the emitted type from the observer alone either. So I pass both explicitly: `ListBaseResult<ClientManagementBean>` in and `List<ClientManagementBean>` out. That is the same pairing the Kotlin fragments for projects and employees use. The Java callers pass `Object` as the first argument instead.

Once the output type is stated, the nullable `?` on the observer's type argument only disagrees with the stream's element type and with the `onSuccess` override, so I drop it. The `mContext as BaseActivity` cast stays as it is and still assumes the popup is hosted by a `BaseActivity`. Paging arguments, the state value of 1 and `key` are untouched. A check should confirm that a successful load reaches `onSuccess` with the list and clears `isError`, and that a failure still reaches the error path.